The workflow action screen still fetches attachment criteria and the current user's uid through helpers that are being reorganised, since the attachment service is narrowing to the server's printed-PDF download. Both should keep working as before, so users still see attachments and actions as before.

Right now the presenter builds `attachCriteriaLoading` from `AttachService.loadAttachCriteria`, passing the default module `M18AttachModuleDefault` and `getModule()`. It then binds the result to the view lifecycle, applies `SchedulerProvider3` schedulers and maps it through `parseAttachCriteria`. The attachment service in `com.zaldator.m18mobile` now does only one job: it downloads a record's printed PDF. So criteria lookup has to come from `AttachApi.fetchAttachCriteria`, with the same `AttachModule` constant and the same module argument. I keep the lifecycle, scheduler and parse chain exactly as it is, so only the source of the observable changes. I also want to confirm that `AttachApi` returns the same payload shape `parseAttachCriteria` expects.

`getCurrentUserUid` reaches into `UserSession.Companion.getCurrentUser().getUid()` directly. Workflow code should get the uid from one place, so I route it through `WorkflowHelper.getCurrentUid()`. The javadoc separates uid from userId, so I still need to check that the helper really returns the uid and not the userId. I also need to check what it does when no user is logged in, because the direct call probably fails there. A test should pin that the criteria request goes out with the default module plus the presenter's module, and that `getCurrentUserUid` equals the session user's uid.